The notification helper for the floating keyboard switcher names its constructor parameter and a local variable with an "m" member prefix. Neither is a field, so the name misleads readers. The names should read as plain parameters and locals, and behaviour must stay unchanged.

FloatingSwitchNotification takes a NotificationManager as a plain constructor parameter, not a val. That parameter is called mNotificationManager, and the init-time channel creation reads it. cancelNotification also fetches its own NotificationManager from the context into a local with the same mNotificationManager name. The "m" prefix is a field convention, so both names suggest state that the class does not keep. The variable and property names that go with this cleanup (switchHelper to hapticHelper, tmp to source, and so on) get the same treatment in their own files.

I'm renaming both to notificationManager. The local in cancelNotification lives in a different scope from the constructor parameter, so there is no shadowing problem. One thing needs a check first: because the parameter isn't a property, the name is only visible to named-argument callers. I'll search for any call that passes mNotificationManager = ... before renaming. No test is needed beyond confirming the channel is still created and cancel still uses notificationId.